The sound and record-store wrappers expose their lifecycle calls under odd names with a trailing "2" (realize2, prefetch2, start2, close2, openRecordStore2). Their own log lines already report the plain names, such as "realize()" and "openRecordStore()". The "2" makes callers look like they use some secondary variant, and it does not match the familiar MIDP-style names the rest of the code expects. These methods should carry the plain names, and every caller should follow, with no change in behaviour.

SoundManager drives a SoundPlayer through a small lifecycle. It realizes the current music track when loading it. It closes and nulls finished dynamic sounds. It realizes a new dynamic sound in a free slot and hands it back unstarted. For music it prefetches, sets the loop count, creates a fresh VolumeController, starts the track, and only then records lastMusicId. Effects are started through obtainSound. Every one of these calls goes through a "2"-suffixed method, but SoundPlayer logs "realize()", "prefetch()", "start()". The suffix is unclear, and it serves no purpose I can find, since there is no second variant beside it. The plainest fix is a rename to the bare names, not wrapper aliases. Aliases would leave two names for one behaviour.

The rename has to land at the same time in SoundPlayer, in its internal self-calls (prefetch and start both call realize), and in its state-doc comment. It also touches RecordStore.openRecordStore2 with its callers, RecordStoreAccess and RecordStoreTest. Otherwise the build breaks. One thing to watch is that a bare close or start must not clash with an inherited or interface method of the same signature. SoundPlayer implements MediaPlayer listener interfaces, which probably don't declare these, but that still needs a check. The ordering of prefetch, setLoopCount, start and the lastMusicId update stays exactly as it is. The existing RecordStore tests, updated to the new name, should keep passing unchanged, and they pin down that numbering and persistence behave the same.